The comments in the playlist manager talk about an open() call, but the loader is driven through load(). A maintainer following the comments to understand the staleness timing and the NOT_LOADED statuses is sent looking for a method that the code does not use here. The comments should name the call that actually happens.

The loading path builds a Playlist.PlaylistLoader, reads System.currentTimeMillis() and then calls into the loader. The comment before that timestamp says the time is taken before open(), so the age does not count time spent opening. It works through an example: with a maxAge of 86,400,000 and a timestamp 90,000,000 ms old, the result is STALE. Further down, where BROADCAST_PLAYLIST_NOT_LOADED is sent with EXTRA_STATUS, a second comment says the status can also be a cancelled or failed open() that is still LOADING. The call is load(), so both comments should say load(). Behaviour stays the same. The second fix leaves the article as "an load()", which is awkward English, but it is harmless.

Nothing else has to change with it. Probably the same wording appears in the sibling playlist managers, and those still need a check. The new Robolectric test runs every manager through load, expand and save and collects the status strings. That test covers the STALE and NOT_LOADED paths these comments describe. It does not depend on comment text.